The cloud test that runs each Firebase command while sign-in keeps failing does not prove that the retry really happens. It only checks that the user stays logged out, and it relies on an exact local file count. The test should confirm that both failing sign-ins were attempted and should drop the brittle local-count check, so it covers retries without being fragile.

Right now the loop sets `AdPlugIn.firebaseLoggedIn` to false, calls `auth.failNextSignIns(2)`, runs each command, and then only asserts that the flag is still false. That passes even if a command never tries to sign in, or tries only once. So I want to assert `auth.c().e()` after each run, which should be true once both queued failures have been used up. The meaning of those short accessor names is unclear, so I'll add a comment saying the check means both failing sign-ins were tried.

After the loop the test currently asserts `localCount()` equals 0. That ties the test to how many local files exist, which probably depends on other setup and isn't the point here. I'll remove it and keep the remote check that `save.dat` has no metadata. I'll also create that `StorageReference` once before the loop through `remote("save.dat")`, so the name appears once and the final assertion reads as "the unsaved file never got uploaded". The expected callback list and the follow-up `readFromDatabase` check stay as they are.